Our Gson DTO classes import SerializedName under an unclear alias, c_2, so every field annotation is cryptic and hard to review or search for. Annotations should read with the real annotation name across the DTOs, with no change to serialized keys or behaviour.

Right now DecryptOpenIDEncryptStringDTO imports com.google.gson.annotations.SerializedName aliased as c_2, and each constructor property is annotated with c_2 plus its JSON key: code, msg, openID, accessToken and expiredTime. The alias is only a renamed import, so Gson sees the same annotation either way. The real cost is readability. Someone grepping for SerializedName misses these fields, and c_2 tells a reader nothing. The same alias pattern shows up in many sibling DTOs, including Url, UrlKey, Singer, Filesize and PlayListBaseRspDTO, so I want to treat them all consistently.

I'll drop the alias and use the plain import. I'm not introducing a different alias or a wrapper annotation, because that would just swap one indirection for another. Every key string, property name, visibility, type and default value stays exactly the same, so the JSON mapping can't shift. Because the change only renames an import, existing deserialization tests for these DTOs should keep passing unchanged. Still, a round-trip test on DecryptOpenIDEncryptStringDTO would pin the keys, especially openID and accessToken. The remaining files that use c_2 still need a sweep so no stray alias survives.